The View All link on a home section has nowhere suitable to land in the product list screen. Tapping View All on the promotions section should open the promotion pages. On new arrivals, it should open a single new-arrivals list. On a recommendations section, it should open a single recommendations list. Each should have a back arrow and no tab bar where only one list is shown. Without this, users cannot browse a home section in full.

The product list fragment sets up its screen by switching on the sealed `NewProductListFragmentMode`. The RuleContext branch, for example, hides the tab layout, sets `showHomeAsUp`, and hands off to the view model. No mode yet carries which home section was tapped, so I am adding a parcelable mode that holds a `HomeHeaderType`, and the fragment needs a branch for it. For PROMOTIONS I reuse `loadAllPromotionPage()` instead of building a single page, because promotions already come in several pages with tabs. For every other header type I hide the tabs, attach `mPagerAdapter` to the view pager, and give the adapter a method that picks the one page. That method uses the existing `setNewArrival()` for NEW_ARRIVALS and clears the list down to one Recommended page for anything else. I also set `categoryLevel` to 1 so the toolbar behaves like a first-level list.

One edge case is that any header type that is neither PROMOTIONS nor NEW_ARRIVALS falls through to recommendations. That is intended, but I should check that home only sends View All for the sections that make sense. Home still has to navigate with the new mode. A test should check which loader or adapter content each header type produces, that only PROMOTIONS triggers `loadAllPromotionPage()`, and that the tabs are hidden for the other header types.